The OTP service and its interface still return the older ApiResponse wrapper and convert failures through the e.handleApiException() extension. Nearby services such as the security, data-clean and downloader services already return ApiResponse2 and map failures through the inherited mapper. Move the three OTP calls (verify, associated lines, request) onto ApiResponse2 so callers handle OTP results the same way as the rest of the network layer. Every failure should still come back as a value and never as a thrown exception.

Each of the three OtpService methods runs inside withContext(Dispatchers.IO). Each calls the generated api, converts the response with toApiResponse(), and catches any Exception through e.handleApiException(). The return type is ApiResponse<T>, while OtpService already extends ApiErrorMapper, the same base that SecurityService and DataCleanService use to produce ApiResponse2. The mismatch is only in the wrapper type and the failure path. Callers of OtpApi end up dealing with a different result shape than the rest of the layer.

I'm switching the return types in both OtpApi and OtpService to ApiResponse2<T>. I'm replacing the extension call with mapException(e), the inherited method the other services call. I could write a separate adapter from ApiResponse to ApiResponse2, but that would keep two wrappers alive. Using the mapper the class already inherits is simpler. The try/catch structure and the dispatcher stay as they are. Because toApiResponse() is imported from app.api.mapper, I still need to confirm it yields an ApiResponse2 for these model types. The OtpApi KDoc still says "ApiResponse wrappers" and should probably be reworded. Every caller of verifyOtp, getAssociatedLines and requestOtp (ViewModels, repositories, fakes in tests) probably needs its type or its `when` branches updated.

Tests should pin down three things for each method. A successful response becomes the success variant of ApiResponse2. An HTTP error becomes the mapped error variant. A thrown exception, for example an IOException from the api, comes back as the value produced by mapException rather than propagating.